The launcher can press keys, wait, and send server console commands, but it has no way to enter text. A scripted run therefore cannot fill in a search box or any other text field and then submit it, and text-driven screens cannot be reached or captured as PNGs. I want a -Dkeys step that types given text into the focused field the way a keyboard's commit does, and a step that presses that field's keyboard action.

Right now each -Dkeys entry becomes a WAIT, a CMD_ console command (underscores turned into spaces, result printed, then a 1000 ms pass), or a key code looked up through KeyEvent.keyCodeFromString with "KEYCODE_" in front. Key codes only reach Compose as key events. Sending key events letter by letter to emulate a keyboard would be fragile and awkward. A real on-screen keyboard commits text and fires an IME action, so I want to do the same at the semantics level. I add a small Kotlin helper, Typing.perform, which takes activity.sceneHost.getScene(). It walks each semantics owner's unmerged root and looks for a node that is Focused and also has SetText. With a string, it calls SetText. With null, it calls OnImeAction. It returns false when no such node exists, or when the action is missing or does not succeed.

In the launcher, TEXT_<text> uses the same underscore-to-space rule as CMD_, and IME passes null. Both then pass 1000 ms so the screenshot shows the result. When perform returns false, I print "[start] no focused text field" and keep going instead of aborting the run. A side effect is that text cannot contain a literal underscore. The class Javadoc needs the two new tokens. A check should pin down that focusing a field, running TEXT_abc_def and then IME leaves "abc def" in the field, and that either step prints the message when no field has focus.